PayPal payments started from checkout do not finish. When the buyer approves, cancels or fails in PayPal, the pending payment's listeners never reach the checkout's status handling (PaymentResponseHandler). The payment is not completed on the backend, and the buyer sees no error. The wanted behaviour: when PayPal returns a nonce, the backend completes the payment with it, including the billing agreement when the account is kept, and the payment's status is read again. When PayPal's checkout is left or fails, the checkout shows its error.

Today this file points three handler-side names, PayPalNonceListener, PayPalCancelListener and PayPalErrorListener, at NonceCreatedListenerImpl, CancelListenerImpl and ErrorListenerImpl. The handler imports them as NonceCreatedCallback, CancelCallback and ErrorCallback. The listener classes, though, use their own names. They are called MediaStoreNonceListener, MediaStoreCancelListener and MediaStoreErrorListener, and they refer to their handler as MediaStoreSaver. NonceCreatedCallback, now a real class in package o, refers to it as PaymentCreator. Neither set of names leads to the other, so a nonce, a cancel or an error from PayPal has no way to reach PaymentResponseHandler.

I plan to bridge the names rather than rename classes in several files. MediaStoreSaver becomes an alias of PaymentResponseHandler. The three *ListenerImpl names become aliases of the MediaStore*Listener classes. The handler's own imports switch to MediaStoreCancelListener and MediaStoreErrorListener, and its import of NonceCreatedCallback goes, since that class now exists on its own. The listeners probably call static-style functions on their handler, so PaymentResponseHandler needs an empty companion object, which lets me attach two extensions to it. notifyNonce forwards to PaymentResultHandler.checkNonce with the handler's resultHandler(), the nonce, the attempt and the billingAgreement flag. createPayment is the same call under the name that PaymentCreator's side uses. For cancel and error, fail() simply calls showError().

The transaction id needs care. I use requestInfo.id() converted to a Long when it is present and fall back to the passed transactionId when it is null. I still need to check whether that id can ever be non-numeric, because toLong() would throw. A test should pin three things. First, checkNonce receives the request's id when it exists and transactionId otherwise. Second, attempt and billingAgreement pass through unchanged, and createPayment behaves exactly like notifyNonce. Third, fail() leads to the error being shown.